The collection details screen is not usable as it stands. Its sheet content calls the shared saved-tab building blocks (the library list, the icon-and-text buttons, the More button and the header/content scroll container) in ways that do not line up with how those components are meant to be used. The header's Share button appears whenever the collection has items, even though sharing needs GPX installed. The More menu is fed activity options instead of the collection's own actions. I want the screen wired up as a real map fragment with a bottom sheet: Add, Share, Edit and Delete should each do the right thing, and Share should appear only when the collection has items and GPX is installed.

Today `CollectionDetailsBottomSheetContent` builds a scroll container with `lazyListState`, `headerContent` and `libraryContent`. Inside it, it calls a lowercase `library(...)` with `libraryUiState`, `onSortPreferenceSelected`, `onItemClick`, `isCollection` and `isSelectionMode`. The header buttons pass `text`, `contentDescription`, `fontSize`, `icon` and `border`. The More button gets `text`, `items = SavedTabMoreAction.getActivityOptions()` and `onItemSelected`. These names probably do not match the shared components' current signatures: the container takes `state`, `header` and `content`, the composable is `Library`, and the buttons take `buttonText`, `textSize`, `iconRes` and `borderStroke`. The collections grid is getting the same treatment, with `contentPadding`, `icon`, `columns` and `extraSize`, so I am bringing every caller to one vocabulary rather than keeping aliases around.

Two problems go beyond naming. First, the More menu uses the activity option list. The comment above it says the collection's menu should hold DELETE and EDIT, so it should use `SavedTabMoreAction.collectionOptions`. Second, Share is gated on `libraryUiState.hasItems`. The share action creates a GPX file through `createCollectionShareIntent` and a chooser, so offering it without GPX installed leads nowhere. I want a single flag, `shouldShowShareOption`, that combines "has items" with "GPX is installed". Putting that combination in the UI state means the composable only reads a boolean and does not go probing for installed apps during composition.

For the `Library` call, `isCollection = true` becomes `shouldShowRemoveOption = true`. That name states what the flag actually does: each row in a collection can be removed from it. `isSelectionMode` becomes `isInSelectMode`, still false. The sort options stay `SortPreference.getCollectionItemsSortOptions()`, and the sort and click callbacks still call `viewModel.setSortPreference` and `viewModel.onTrackClick`.

The `contentDescription` arguments on Add and Share drop out, since the shared buttons probably no longer take one. The visible text ("Add", "Share") then carries the meaning. The More button also loses its label string. I still need to check how `MoreActionButton` labels itself for accessibility.

Other pieces have to move with this. The `ClickType` objects are renamed to `Add`, `Share` and `Edit` (still codes 1, 2 and 3) so the header's `onClick(ClickType.Add)` reads plainly. A `CollectionDetailsFragment` hosts the map, filtering lines and waypoints to this collection's UUID, and handles the delete dialog. A `CollectionDetailsBottomSheetFragment` renders this composable and takes the view model scoped to the parent fragment, so both fragments share one `CollectionDetailsViewModel`. The sheet fragment maps Add and Edit to the create/edit navigation with the matching `ActionType`, and Share to the chooser. Whatever computes `shouldShowShareOption` in the library UI state also has to exist and know about GPX installation.

A test should pin down four things. The Share button is absent when there are no items, absent when there are items but GPX is missing, and present only when both hold. The More menu shows the collection options, not the activity ones. Clicking Add, Share and Edit delivers the matching `ClickType` to the host. The library rows expose the remove option in this screen.